The "start the splash screen and wait for the activity it opens" loop is written out twice: privately in the splash activity tests and again inline in the host runner. The runner's copy drives the main looper directly, while the test's copy uses the shared idle helper. These copies can drift apart. I want one shared way to launch the splash and get its next intent, used by both, so they behave the same.

Today SplashActivityTest has a private static startSplash(). It builds SplashActivity through Robolectric. It then polls up to 200 times, sleeping 50 ms and calling TestApp.idle(100) on each pass, until shadowOf(splash).getNextStartedActivity() returns something, and returns that intent or null. RunApp repeats the same loop inline, but it calls shadowOf(getMainLooper()).idleFor(100, MILLISECONDS) instead of TestApp.idle. After the loop it idles for two seconds the same way before it reads the HomeActivity pager. TestApp already holds shared helpers such as idle and startHome, so that is the natural home for the loop. Moving it there as a public static startSplash gives both callers the same polling and timeout. The private copy and the inline copy can then go. Those looper-based idleFor calls look interchangeable with TestApp.idle, so RunApp's two-second wait becomes TestApp.idle(2000).

TestApp needs imports for Intent and SplashActivity. It probably also needs Robolectric and shadowOf, unless it already has them; I still need to check. RunApp drops its SplashActivity, TimeUnit, shadowOf and getMainLooper imports. The three tests in SplashActivityTest switch to TestApp.startSplash() and should keep passing unchanged. That includes the unreachable-server case, which still expects HomeActivity to open after the network error toast.